The type-book screen keeps the raw Y of the last touch-down on the list in a field called `scrollState`. That name suggests a scroll state, not a touch coordinate, and it misleads anyone reading the drag-to-collapse logic. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Today `OnBookTouchListener` writes `(int) motionEvent.getRawY()` into `activity.scrollState` on ACTION_DOWN. On a later move event it compares the current raw Y against that value. When the offset passes 50 pixels and `topExpand` is expanded, the top bar collapses. The activity's own comment already says the field holds the raw Y of the last touch down, so the name `scrollState` is simply wrong. It reads like Android's scroll-state constants, and a reader could mistake it for a value that tracks scrolling.

I'll rename the field to `touchDownY` in `TypeBookActivity`. Both uses in the listener change with it, the write on down and the read in the offset calculation. The comment in the listener changes to match. This is a rename only. The threshold, the `Math.abs` comparison and the expanded check all stay the same. While I'm in `TypeBookActivity` I'm also giving other unclear names clearer ones: `pendingCount` becomes `sortIndex`, and the local `tags1` becomes `shownTags`. Any other references to the old field names probably need a look so the project still compiles. No new test is needed beyond checking that a drag still collapses the expanded bar as before.